When a saved-for-later ad holds several media files, such as a picture and a video, sending it from the pending-ads screen does not upload them in their numbered order. It should upload them in order, so the ad arrives intact and moves on to billing as it does when posted directly.

In FrmAnunciosPendentes, each pending ad's folder is read with File.list() and the names are walked in whatever order that returns. That order is not guaranteed. The media are saved under their numbers, like N.png or N.mp4, and the upload assumes they come up in that sequence. With a picture plus a video, the upload can probably go out of order and break the flow before billing. I'll sort the array before iterating. A plain lexicographic sort would put "10" before "2", so I'll compare by name length first and then by natural order. That gives numeric order for these names, and the extension doesn't matter as long as it is the same length. A null from list() on a missing folder is not covered by this, and it is still worth a look.

For the test, a silver plan ad with one picture and one video is saved for later and then sent from the pending screen. It must reach the purchase screen, get the unpaid message, and stay pending. That needs the shared respondeCompra helper to take the activity as a parameter. Also, guardaParaDepois should stop adding its own single photo, so each test supplies its own media.